The channel parameter form misbehaves when input is bad or saving fails. If a numeric field holds text that is not a number, validation fails with no message, and after that it stops checking anything. When switching channels, an input error can send the selector back to the wrong channel. Closing the form with a field already marked faulty skips the usual save prompt. A failed XML write is silently ignored and the form reloads as if it had saved. Each of these should report the problem clearly and leave the form in a consistent state.

Right now `input_checker` sets `locked = 1` and then builds a `Double` from each text field. If one of them is not a number, the `NumberFormatException` leaves the method before `locked = 0` runs. The user sees no message. Every later call then finds `locked != 0` and returns `result` without checking anything. So one typo turns validation off for the rest of the session. Putting `locked = 0` in a `finally` would only fix the lock. The caller still needs `true`, meaning "there is an error", and the user needs to be told. I will wrap the parsing and checks in a try, and catch `NumberFormatException` at the end. The catch shows the existing "MBREG/ … Hiba_a_bevitt_adatokban:" message with `selected_csatorna`, clears `locked`, and returns `true`. This matches how the other input errors are reported.

In the channel combo handler, a passing check saves the XML and updates `selected_csatorna`, but it leaves `Elozo_csatorna` alone. The error branch snaps the combo back to the previous channel. After a few good switches, that value probably points to a channel the user has already left. I will set `Elozo_csatorna` to the current combo index on the success path. That way the next failed switch returns to the channel that was really active. It is worth checking that nothing else sets `Elozo_csatorna` in a way that conflicts with this.

`Save_check` skips its whole block when `Nincs_hibas_mezo` is false and falls through to `return -1`. So a field already marked faulty never reaches the prompt that a parameter error gets, even when `felt_v_kerd` is 0 and the user should be asked. I could write a separate faulty-field branch with its own dialog. It is cleaner to enter the block when either `Nincs_hibas_mezo` holds or `felt_v_kerd == 0`. Then I only call `input_checker` when `Nincs_hibas_mezo` is true. A faulty field lands in the existing `else` that sets `menteshez = 1`, so it goes through the same warning and return handling as an input error. The short-circuit order matters here. If the field is already faulty, `input_checker` should not run at all, because it would show a second message or hit the parse path. With `felt_v_kerd` non-zero, a faulty field still returns -1 without asking.

The XML write catches `TransformerConfigurationException` and `TransformerException` with empty bodies. Execution then continues to re-read and reopen the form as if the write had worked. I will show the "xml_fájl_hiba!" message in both catches and return 2 before the reload. That is the same value the method already uses when the user declines to save, so callers should treat it as "not saved". I still need to confirm that every caller handles 2 that way.

The doc comment on `Save_check` and the comments next to the catch, the `else` branch and the final `return -1` all describe the old behaviour. They need rewording so the return values match the new paths: faulty fields with `felt_v_kerd` 0 share the parameter-error result, a write failure gives 2, and -1 covers the remaining cases. The comment about unparseable text stopping the method also has to change.

Tests should check several things. Entering non-numeric text shows the message and returns `true`, and a second call still runs the checks. Two good channel switches followed by a bad one land on the channel that was really active. With a faulty field, `Save_check(0)` gives the same prompt and result as a parameter error, while a non-zero argument still returns -1. A forced transformer failure returns 2, shows the message, and does not reload the form.